When the configuration lists several firms and only an earlier one has a directfarmers block, picking a later firm in market setting still shows the earlier firm's farmers. A firm with no direct farmers of its own should show an empty farmer list. Otherwise entries can be recorded against farmers who belong to another firm.

The firm being chosen is Patel Agro, the later firm, with Wheat at 50 kg/bag as the crop, and the farmer list still shows the earlier firm's Kishor and Vijay. My guess is that the config reading reuses one farmer collection, or the last parsed block, for each firm. If it is only filled when a directfarmers element appears, a firm without one inherits what came before. The fix belongs where each firm starts: its farmers should start empty. Skipping the list in the view when the firm has no block would not be enough, because the stale data would still sit in the firm's model. I still need to check whether the same carry-over affects other per-firm blocks.

The test should use EntryScreens.config with a two-farmer block for the first firm and an empty string for the second. It opens market setting through the menu and picks item 1, then item 2, in the dialogs. It then checks the header and asserts that farmerNameListView has no rows. The existing test, which expects Kishor and Vijay, keeps covering the case where the firm does have a block.